In the quiz screens, answers read from the database come back empty: text, photo, points and position all show as null or zero. Questions and interpretations have the same problem. Beyond that, whether an answer is selected, and whether a separator is drawn under it, is never stored. After an answer is picked, the choice is gone as soon as the object is read again. Managed quiz objects should report what is in their rows, and an answer's selected and separator state should be stored with the answer, so scoring and redrawing work.

The Answer model declares `getAnswer`, `getPoints`, `isSelected`, `setSelected` and similar accessors that read and write its own Java fields. The proxy class extends Answer, and its `realmGet$…`/`realmSet$…` methods go to the row through `columnInfo`. For a managed copy, the row is the truth and the Java fields are never filled. Nothing in this build sends the model's accessors to those methods, which is normally the transformer's job. So a managed Answer returns nulls and zeros from every getter, and `setSelected` writes to a field nobody persists. The Question and Interpretation proxies have the same gap for their getters.

The second cause is the schema. `AnswerColumnInfo` knows five columns (xx, answer, photoUrl, points, position), and `expectedObjectSchemaInfo` is built with a count of 5. `selected` and `drawSeparator` are not columns at all. Even with working accessors, a selection cannot outlive a read.

I could change the callers to use the `realmGet$` methods directly. That would spread proxy details through the UI, and it would still break for unmanaged instances. Overriding the model's accessors in the proxy keeps a single call site. An unmanaged Answer keeps using its fields, and a managed one uses its row, which is the behaviour the transformer normally provides. So I add overrides for every getter that Answer exposes, plus the two setters the quiz actually uses: `setSelected` and `setDrawSeparator`. Question and Interpretation only need getters, because nothing mutates them from the screen.

For the columns, I add `selectedIndex` and `drawSeparatorIndex` to the column info. The count goes to 7 in both the `ColumnInfo` constructor and the schema builder, and `copy` in the column info carries both new indices. I register both as required BOOLEAN properties, so they are non-nullable to match the primitive fields. They also need row accessors using `getBoolean`/`setBoolean`, with the usual `checkIfValid` guard. The proxy interface gets the four matching methods. Every path that writes a new row has to carry the values. The object-builder copy uses `addBoolean`, and both insert paths use `Table.nativeSetBoolean` next to the existing `nativeSetLong` calls. Otherwise a copied or inserted answer silently resets to false.

Existing databases were created with five Answer columns. Opening them against a seven-column expected schema probably needs a schema version bump with a migration, or a delete-if-needed policy. I need to check how the configuration handles that. The other proxy paths also still need a look: update-in-place, the detached copy, `toString`, and the JSON readers. They should either handle the two fields or deliberately leave them at default, since the server presumably never sends them. The getter overrides call `realmGet$…` and would be invalid on a deleted or closed object, just like the existing row accessors.

A test should put quiz data into the realm, read an Answer back as a managed object, and assert that `getAnswer`, `getPoints` and `getPosition` return the stored values rather than defaults. It should then call `setSelected(true)` inside a transaction, read the object again, and see `isSelected()` true. `drawSeparator` should be checked the same way. A copy or insert of an unmanaged Answer with `selected` set should keep that value. Equivalent getter checks on managed Question and Interpretation confirm those screens show real content.